The Rx code in our utility classes refers to RxJava through unreadable short names such as x, y and the method i, instead of Single, SingleEmitter and create. That makes it hard to read and maintain. FileUtils.writeTempFile and its callers should use the standard io.reactivex API by name, with no change in behaviour.

Right now FileUtils imports e.b.x and returns x<String> from writeTempFile. It builds that result with x.i(emitter -> ...) and signals success with emitter.a(filePath). It writes the text to a temp file named from the current millisecond and sends any exception to emitter.onError. Only the naming is unclear; the logic is fine. So I'm replacing the types and calls with io.reactivex.Single, Single.create and emitter.onSuccess, and leaving the file-writing body alone. The note that two calls in the same millisecond collide on the file name stays as it is. Fixing that would be a separate change.

The callers have to move together. LogcatSource chains into writeTempFile through flatMap and needs its saveLogcat return type changed to SingleSource. InstanceIdProvider and the rx observable helpers use the same short names and need the same renaming. A test should check that writeTempFile emits a path whose file holds the given text, and that a write failure arrives as onError.